The static index that TileLayer2 builds from its lookup data is typed as SpriteSet3, a name that says nothing about its job, which is indexing tile definitions by lookup entry. Give it a descriptive name so the layer code reads clearly and future maintainers aren't misled.

TileLayer2 keeps a static spriteSet shared by all layers. When count is above zero, it rebuilds that index from layerData.lookupData. It does this by wrapping the lookup bytes in a StridedByteBuffer with stride 4 and calling addEntry for each little-endian int offset. The existing comment already describes it as "the shared index", so the class behaves as an index of tile definitions and not as a sprite set. The numbered name SpriteSet3 hides that. I'll rename the type to TileDefIndex. The field and the constructor call in TileLayer2 change, and the behaviour stays the same: same addEntry calls, same static sharing, same rebuild when lookupData differs.

I'm keeping the field name spriteSet for now. That keeps this edit to the type alone and avoids touching the other uses of the field. The class file itself and any other references to SpriteSet3 elsewhere in the project still need a look and must be renamed together, or it won't compile. No test needs to change beyond compiling. Existing rendering tests should still pass unchanged.